The Robolectric screen helpers can only check whether a page shows some text. They cannot act on it. To test that picking a category in the TV programme library (节目库) lists that category's programmes, tests need to tap whatever displays a given text the way a user would.

Today the Screens helpers walk a page's view tree through the private holds, which answers only yes or no for a visible TextView containing the text. A test that wants to choose "综艺" in the library filter can't get at the view. So I'm turning the walk into find, which returns the first matching visible TextView (or null), and keeping holds as a thin null check so shows behaves as before. The new public tap calls shows first, probably so any pending layout or idle work settles the way it does for assertions, then finds the view.

Tapping the TextView itself usually does nothing in a list, because the click listener sits on the row. So tap climbs parents until the next parent is a RecyclerView, or until no View parent is left, and calls performClick. It returns false when nothing shows the text or nothing handles the click. A test should show the first category's programmes at start and the chosen category's after the tap.